During a firmware update, the BLE transport logs on its own thread while Dart calls read and clear the same log. Today entries can be lost or the read can fail when the two overlap. Reading and clearing the log while the transport is writing must be reliable, so every transport message reaches the exported report exactly once.

DfuLogger keeps its entries in a plain mutableListOf. The transport appends to it from its own thread, and exportReport hands the same list to a ProtoReadMessagesResponse and then clears it when clear is true. The list is not guarded at all. Concurrent adds can corrupt it or throw. Worse, an entry that arrives after the report is built but before clear() runs is wiped without ever being exported. There is also a second problem: the report holds a reference to logs, not a copy. That deserves a look, because clearing right afterwards may empty what the report points to, depending on how ProtoReadMessagesResponse stores the list.

I'll wrap the list with Collections.synchronizedList so each single add is atomic. I'll also run exportReport's build and clear inside synchronized(logs), so that nothing can slip in between them. Locking on the list itself is better than a separate lock because it is the same monitor the synchronized wrapper uses for its own operations. That means log() needs no change. A test should start a worker that logs many lines while the main thread repeatedly exports with clear, then check that the total exported count equals the number logged.